The parts screens under /indicator need to download Excel files: the filtered parts export and the blank import template. The code that builds a workbook from named sheets of row maps already exists, but only in a form that takes a column list per sheet plus an extra argument. The controller only ever has one column set, so it has no simple entry point to call. I want a small, reusable way to write an export where each key becomes a sheet with one header row and values taken by field name.

KeyIndicatorDisplayLServiceImpl already has a generateExcel overload. It takes the sheet data, a list of column-definition lists, a file name, request, response and one more argument, and it closes the workbook and output stream in a finally block. The parts export and template download have a single List<ExcelExportColumn>, so rather than writing a second workbook builder I'll put the simpler signature on a small interface in the shop service package. The impl will then satisfy it by delegating: it wraps the one column list with Collections.singletonList and passes null for the trailing argument. That keeps the header-writing and stream handling in one place. Injecting the whole KeyIndicatorDisplayLService would expose much more than the callers need. I still need to look at how the existing overload matches column lists to sheets, and whether it accepts null for the last argument. If excelData has several keys but only one column list, sheets past the first may not get their headers.

Tests should download /indicator/export/excel?oneId=2 and check that the first sheet has "零部件代码" in cell 0 of the header row, P2 on row 1 with "刹车" in column 3, and a last row number of 1. The template download should have "二级分类" as its fourth header cell.